The interstitial ad flow test confirms that an ad shows and closes, but not that the impression reaches the user-tag processing that records its eCPM. A break in that hand-off would go unnoticed. The test should also confirm that one dynamic ad value is stored locally after the ad closes.

AdFlowsTest walks the ad flow from consent onward. In the interstitial case it calls AdsUtil.INSTANCE.showInterAds with "interstitial", "jigsaw_end" and a showId, idles the looper, and asserts that the close callback fired. Nothing checks what happens to the impression afterwards. The user-tag tracker is meant to pass the impression to DynamicAdValueTagProcessor, which keeps its eCPM, so a regression in that wiring would still leave the test green.

I'll extend the existing test rather than write a new one. This flow already drives a real impression through the stack. The extra check reads DynamicAdValueTagProcessor.getLocalDynamicAdValues(main) and expects exactly one entry. I'm asserting the count rather than the eCPM amount, because the value probably depends on the test ad and would make the test brittle. The count of one assumes the store starts empty for each test, which I still need to confirm. The change needs imports for assertEquals and the processor, plus a short comment explaining the hand-off.